TaskRunnable's logging constructor still takes the old Logger type. In case 24, a thrown error is logged by casting the target to Logger2 and calling `error`. Callers should hand in a Logger2 directly, so a delegate's uncaught throwable reliably reaches the logger instead of failing on a type mismatch.

The secondary constructor takes a `Logger` from app.logging and stores it in `target`, with `taskId` 24. When case 24 runs and the delegate throws, the catch block casts `target` to `Logger2` and calls `error`. If the stored object is really an app.logging Logger and not a Logger2, that cast probably throws a ClassCastException inside the catch, and the original throwable is lost. I am changing the constructor parameter to `Logger2` so the stored type matches the cast. I am also switching the call to `logError`, which I take to be the Logger2 method that accepts a tag, a message and a throwable. I still need to confirm that signature.

With the parameter changed, the app.logging.Logger import is no longer used and can go. Every caller of this constructor has to pass a Logger2 now, and I need to check each of them. A test should run a delegate that throws and assert that a fake Logger2 receives `logError` with the "LCQ-Core" tag and the same throwable.